Several activities test their activity results against a bare literal 101 for the gesture-lock check. Nothing says what the number means or ties it to the code that starts the request. The checks should use a shared, named request code so the intent is readable and stays consistent across screens.

Today ImagePagerActivity.onActivityResult compares requestCode to 101. On RESULT_CANCELED it sets RESULT_CANCELED and finishes. On RESULT_OK it clears AppConfig.m_FIRST_TIME_SINCE_APP_START. MedicalActivity and MedicalDetailActivity repeat the same literal. The comment only says "request 101" and never names the gesture lock it refers to. If the launching side ever uses a different value, these branches would quietly stop firing. I'll switch the comparisons to REQUEST_CODE_START_FOR_RESULT, which these subclasses can probably reach through their base activity. I'll also reword the comment to name the gesture-lock result. I still need to check that this constant equals 101 and that the code starting the gesture lock uses the same constant. Otherwise the real behaviour changes.

I'm not adding a second per-activity constant, because that would just duplicate the magic number. The branch logic stays the same, including the later super.onActivityResult call. A test should pin down that a cancelled gesture-lock result finishes the screen with RESULT_CANCELED, and that an OK result clears the first-time flag. While in related code, I'll replace the bare 0 duration in AutoPickActivity's HeadToast calls with Toast.LENGTH_SHORT.